The view binding class for the relative item layout exposes the view with id textView under the field name detailText. Its sibling fields, titleText and subtitleText, take their names from their own ids, so this one field does not match its id. Anyone reading the binding or the promotion adapter has to map the field back to the layout id by hand. The field and everything that uses it should be named after the id it comes from. The view it holds should not change.

Right now RelativeItemBinding2 looks up R.id.textView in its bind path and stores the result in a field called detailText. The constructor, the local variable and the two comments in the bind method all use detailText too. Nothing is wrong at runtime. The issue is readability: you cannot tell from detailText which id it comes from. I'm going to rename the field, the constructor parameter and the local variable to textView, and update both comments to match. The lookup id stays R.id.textView, and the null check and the break to missingId stay the same. The comment already says that renaming a field does not change which view it holds, and that holds here.

The risky part is the constructor. titleText, subtitleText and the renamed view are all TextViews, so passing them in the wrong order would still compile. I'll keep the parameter position the same, last in the list. The call in bind has to pass the new local in that same slot.

Outside this class, PromotionPublicAdapter.bindData calls binding.detailText.setText with the promotion name, so that becomes binding.textView. Other callers of the old field probably exist, and the compiler will point out any I miss.

A test should bind the layout and check that the promotion name lands in the view with id textView. It should also check that the expiry label and the type still appear in titleText and subtitleText.